Gallery media items in MessageMediaLoader size their element lists through an unclear helper, eb.q_2.Z. The same capacity-hint logic is scattered across the codebase under several opaque names. Callers should use one recognizable, standard collection-size helper, so the code reads clearly and stays consistent everywhere.

MessageMediaLoader has two places that expand a GalleryMediaItem into MediaElement objects: the primary path and the conversation media fallback. Both take the gallery's items iterable and call eb.q_2.Z(images, 10) to pick the initial ArrayList capacity. The comment says 10 is used when the gallery count is not known. The name q_2.Z says nothing about that. Other files reach the same behaviour through q_2.Z or CollectionUtils.sizeOrDefault.

I'm pointing both call sites at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10. That is the well-known standard helper, and the sibling files are moving to it too. I'm using the fully qualified name here rather than an import, so these calls need no import changes in this file. The only effect is the capacity hint: element order and contents stay the same. Any test should check that a gallery still yields one MediaElement per image, in order, and that an empty gallery yields an empty list. Once every caller has moved, I still need to check whether q_2.Z has any remaining users before removing it.